The paging logic inside HotPushFragment's PagerInfo has grown into one long coroutine block. It contains both request branches, the first-page header assembly, permission parsing, the share-counter listeners and a separate banner request, and several of its event hooks have names that say little about their purpose. That makes it hard to read, review or test on its own. Please pull this logic out of the fragment so that loading a page of jobs and handling its errors can be followed and exercised separately. The list users see, including its ordering, filtering and paging, must stay exactly as it is.

Today loadList launches a scopeNetLife block that branches on job_id. With an empty job_id it posts to Const.INDEX + Const.COMMON_POST, using role_id "0" and the filters from homeViewModel's queryMap. Its order_type is re-derived from lastChoose with the same 0→2, 1→1, else→3 mapping that the tab listener applies to m_order_type. Otherwise it posts jobs_id and page to Const.JOB + Const.JOBS_GET_RN. Each branch then reassigns fastAdapter.onCheckClickListener as a lambda that captures that response, bumps m_num, stores the position on models[1] or models[0], and writes "批量分享(m_num/total)" into tvTitle. The catch goes to a LoadListErrorHandler. A separate bannerRequest fetches written photos into a bean's bannerList.

The trouble is mostly that everything sits in one place. The first-page assembly is the subtle part and I want it isolated. It builds a header bean whose power comes from the Gson-parsed permission set containing SHARE_SINGLE_JOBS, and whose is_business comes from a substring test for "24033" or "24001" on the raw string. It keeps jobs that are neither entrusted nor is_topping_day 1, and fills an empty sub-list on each job it keeps. Then it prepends boss (only if basic_salary is 1), then banner, then bean2, so the final order is reversed. After that the negative_education and negative_information lists land on models[2], which is whichever item ends up there. Later pages drop only entrusted jobs. In the job_id branch, page 1 starts with banner then header. It shows or hides fabRecyclerView depending on is_business and the SP_PUB_JOB flag, and may remove adapter position 0. It toggles the empty view when exactly one model remains.

I am moving the whole request body into a block that takes the PagerInfo and the fragment and runs inside the existing scopeNetLife. The catch becomes a callable handler object. I prefer this to splitting loadList into more private methods on PagerInfo, because an object that receives its page and fragment explicitly can be read and tested without the fragment lifecycle. For the same reason the item factory, the state pager callback and the event hooks become named objects. I am giving the hooks names that say what they handle: the top item click, job share, job recommend, the top banner and the salary click. I am also updating the comments. lastChoose is now described only as the value used to revert a refused switch, and the tab-mapping comment no longer claims a copy in loadList. So the order_type for the request should probably come from one place, and I need to confirm that the extracted block still sends the tab's chosen order type.

Several details must survive the move. m_page must still advance only after a successful response, so a failed request retries the same page. m_num must reset when page 1 is rebuilt. The check listener must still point at the latest response's num or total. Null res.data.list must still mean zero items passed to updatePagerState. The boss/banner/bean2 ordering and the models[2] target must not shift.

Outside this function, bannerRequest goes away here, so I need to find every caller, probably the banner hook, and make sure the photo request lives with it. The Gson, TypeToken, IAdapter and Type imports go with the moved code. Replacing StatePagerRetry with the new no-op pager init needs a look at what the old one did on retry, so I do not silently lose a retry path.

A test should pin down the first-page layout with and without basic_salary 1. It should check that entrusted and topping-day jobs are filtered on page 1, while later pages filter only entrusted jobs. It should check that m_page stays put when a request fails, that the title text follows each check click, and that the empty view appears in the job_id branch exactly when one model remains.